The sample-size calculation picks the wrong scaling branch for ordinary images: a 1920x1080 photo gets shrunk by 4 when it should barely shrink. Ratios between width and height should be judged correctly. Separately, an unreadable image file should not crash the compression helper.

In calcInSampleSize both aspect-ratio tests divide two ints, so w/h is truncated before it is compared with 0.3f or 1.7f. Every portrait image, where w is less than h, yields 0 and falls into the width-480 branch. A wide 1920x1080 image yields 1, which is not above 1.7, so it slips through to the final branch; the doc comment itself says that gives round(1920/480) = 4. I am casting w to float before dividing so the real ratio is compared. Then 1920x1080 is about 1.78, enters the height-800 branch, and gets round(1080/800) = 1. The comment has to be rewritten to match. Tests should pin 1920x1080 to 1 and check that a portrait such as 1080x1920 (ratio 0.5625) no longer takes the first branch. h must still be nonzero.

Further down, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the code goes on to compress that bitmap, which would probably throw. Returning null right away is the smallest fix. Callers still need a look to confirm they handle a null result.